The daily room match dialog still reports its analytics events ("recommend_room_imp", "go_room_click", "user_inter_room") through ALiYunLog.addCommonReport's old parameters, withCommonParams and ba. The logging call sites are moving to a new parameter vocabulary. This dialog should send the activity ID in the field the new scheme uses for the target object, so its events line up with the rest of the app.

Right now every addCommonReport call in DailyRoomMatchDialogFragment passes withCommonParams = true and puts the activityID in ba. That happens on the impression in the setup path, on both "go_room_click" paths (the teen-mode early return and the normal dismiss), and on the "user_inter_room" success callback with "recommend_room" as the second argument. Other call sites are already being moved to named arguments such as objectId, toUser, action, from, type and extLong. The naming view model's activity ID, for example, goes from feedId to objectId. So I'm moving this dialog the same way, sending activityID as objectId.

I'm dropping withCommonParams instead of carrying it over. The new calls elsewhere never pass it. I'm guessing common params are now either added by default or handled some other way, but I need to confirm that in ALiYunLog before relying on it, or the impression loses fields. A null activityID should still pass straight through, as before. The event names and the "recommend_room" positional argument stay exactly as they are. A test should check that each of the three events records the activity ID under objectId, and that the teen-mode branch still logs "go_room_click" before dismissing.